The text recognition tests only exercise the word screen in single-photo mode, so the other two camera modes have no coverage. A handwritten page and a multi-page batch can both reach the word screen, yet nothing checks that handwriting is actually read or that every page of a batch gets its own recognised text. A regression in either path would go unnoticed. I want tests showing that a handwritten page comes back with its text and with the mode button hidden, and that every page of a two-page batch is recognised, shown as pages and kept under its own file name.

Today the helper that opens the word screen stores the picture path in ScannerApp.pendingText, fixes the camera run state to CardType.DanZhangTake, and launches NewWordDiscernActivity with the "文字识别" UseCamera extra. Because the mode is fixed there, every test in this class runs single-photo recognition. Handwriting (ShouXieTake) and batch (DuoZhangTake) are camera states the activity is meant to handle, but no test ever puts it in those states.

The least invasive fix is to make the mode a parameter. I'll keep the existing one-argument helper so current tests stay unchanged and have it call a new overload with DanZhangTake. The overload passes the given mode to CameraViewModel.instance.setRunState and otherwise does the same thing. I don't want to copy the launch code into each new test, because then the intent setup would be duplicated.

For handwriting, the test creates a picture containing "HELLO 123", opens the screen in ShouXieTake, and waits until discernText contains "HELLO". It then checks that "123" also appears and that bottomButtons.firstButton is GONE, since handwriting mode hides the mode button. For the batch, the multi-page flow probably reads its pages from the app's path list and not from the single pending path, so the test loads two pictures with ScannerApp.replacePathList before launching in DuoZhangTake. It then waits until OcrManager.results holds two entries. After that it checks that pageViews has two pages and that resultText reads "1 / 2". Results may arrive out of order, so I'll index them by FileEntry.title and check that page1.jpg's nFeiId contains "HELLO 123" and page2.jpg's contains "WORLD 456". Putting the map in the assertion message makes a mismatch easy to diagnose.

This depends on OcrManager.results being reset between tests. If it isn't, the count-of-two wait could pass on entries left over from an earlier test, so the setup code needs a look. The new tests also need imports for Arrays, HashMap, Map, FileEntry and OcrManager. Beyond that, I expect this file to be the only one that changes.